The terms-of-use screen header still looks up its back icon and title through the app's own icon and string alias objects. Other screens reference Android resources directly. This screen should use the generated resource IDs the same way, so every screen follows one convention and the alias layer can be retired.

Right now TermsOfUseScreen loads the back arrow with AppIcons.BackTop and the title with StringRes.termsOfUse. Nearby screens (settings, privacy policy, the shared BackRow) are moving to R.drawable.ic_back and R.string.* in the same way. The privacy policy screen uses AppIcons.backArrow and BackRow uses AppIcons.arrowBack, so the back icon has several alias names. Pointing this header at R.drawable.ic_back and R.string.terms_of_use makes it match the others. I swap only the resource references. The 16dp icon size, the 8dp end padding, the tint, the shared interactionSource and the popBackStack handlers on both the icon and the title all stay as they are.

I still need to check whether this file already imports the app's R class and add it if not. I also need to confirm that ic_back and terms_of_use exist in every locale, because the settings list uses the same string. A build plus a quick visual check of the header is enough; there is no behaviour change to pin down in a test.